Binding 腾讯微博 under 个人设置 / 同步设置 currently opens the same account-and-password dialog as the other SNS accounts and tries to sign in with those credentials directly. For Tencent the user should sign in on Tencent's own authorize page instead, and the app should pick up the 授权码 that page hands back to finish the binding. Pressing back on that page should leave everything unchanged. A successful bind must be saved exactly like the other accounts: sent to the server, shown as checked in the list, and kept in the login.

Today `onItemClick` in SyncAct treats every unbound account the same way. It inflates `dialog_login`, collects a user name and password, and on a worker thread branches by `si.sns`. For "qq" that branch calls `new QQWeibo().getXauthAccessToken(user, pass)` and copies the two returned strings into `tokens`. The tokens then go to `MSG_BOUND`, which leads to `saveConf` and the server round trip. What I want instead is for 腾讯微博 to use the three-legged flow: get a request token, open Tencent's authorize page, and swap the verifier for an access token.

The cleanest split is to catch "qq" in `onItemClick` before the password dialog is ever built and route it to a new `qqAuthorize(si)`. The xAuth branch inside the dialog's worker then has no callers, so it goes, and "qq" would fall into the "暂不支持" path if it ever got there. I'd rather not add a "page or password" choice inside the existing dialog. The page does its own sign-in, so asking for a password first would only confuse people.

`qqAuthorize` sets `busy` and shows a progress dialog, because fetching the request token is network work and has to run on `ThreadPool`. It calls `getRequestToken(CONSUMER_KEY_QQ, CONSUMER_SECRET_QQ, "null")`, with "null" as the callback, since the page shows the 授权码 rather than redirecting. If that fails, it reuses `MSG_BIND_ERR` with "绑定失败：无法连接" plus the title. On success it posts a new `MSG_QQ_PAGE` carrying the SynInfo and the token pair. On the UI thread that message stores them in `qqInfo` and `qqRequest`. It then calls `startActivityForResult` on QQWebViewActivity with `urlStr` set to `getAuthorizeUrl(token)`, using a new request code `REQ_QQ_AUTH`. The key and secret live as constants on the class with placeholder values that still need real ones.

`onActivityResult` needs care. It ignores other request codes, and it ignores the case where `qqInfo` is null, for example a stray result. It clears `qqInfo` and `qqRequest` before doing anything else, so a second result can't reuse them. A verifier counts only when `resultCode` equals `QQWebViewActivity.RESULT_CODE` and `data` has a non-empty "verifier" extra. Anything else, such as back on the page, returns with no change, which is what the task asks for. With a verifier, it sets `busy` again, shows "正在登录…", and calls `getAccessToken(req[0], req[1], verifier)` on a worker. A null result maps to "绑定失败：授权码无效". Otherwise it posts `MSG_BOUND` with a four-slot token array, the access token and secret plus two nulls, so the existing bound path and `saveConf` handle it unchanged. I still need to confirm that the handler's shared handling dismisses the progress dialog and clears `busy` when `MSG_QQ_PAGE` arrives. If it doesn't, backing out of the page would leave taps blocked. I also want to confirm how `MSG_BOUND` treats the two null slots.

Beyond that, the class comment should say 腾讯微博 signs in on its own page, and the file needs the `Intent` and QQWebViewActivity imports. The Renren, Sina and Kaixin paths stay as they are.

The test should log in, tap list item 3, and wait for a started-for-result intent. It should check that the intent targets QQWebViewActivity and that its `urlStr` is the authorize URL for the request token. It then feeds back `RESULT_CODE` with a verifier such as "482913". After that it waits for the toast "微博账号绑定已保存" and asserts that item 3 is checked and that `user.conf` contains the qq entry with state "1". That proves the page result travels all the way through the server save.